The tool bar's state has several competing types, and the main screen's own state borrows the tool bar's name. What the view model emits and what the tool bar content and tabs read can therefore disagree. I want one tool bar state type used end to end.

Right now MainViewModel seeds its private toolBarState flow with a five-argument type called ToolBarState. That type is really the main view state: the mapping collector reads isInputMode off it as MainViewState. Meanwhile the public stateIn flow starts from a seven-argument ToolBarUiState. The fragment content and the tab drawing, though, cast the tool bar value to TempoState and read isPlaying and bpm. The producer and the consumers probably don't agree on the type, so a cast failure at runtime is likely.

I'll use one seven-field type for the tool bar: controlsDisabled, tempo, showingLabel, label, settingTab, active, beatSettings. The five-argument holder becomes MainViewState, matching what the collector already expects. I'm renaming the consumers' fields rather than keeping isPlaying, because tabs 0, 1 and 3 are gated on "controls disabled", not on playing itself. Every TempoState cast site has to switch over, and any remaining users still need checking. A test should confirm that the stateIn initial value and every consumer cast use the same class, and that tempo reaches the collector's non-zero branch.